Skin and device-style lookups are currently done through helpers named ThemeUtils2 and DeviceUtil2. These names do not say what the helpers are for, and the "2" suffix makes them look like leftover copies of ThemeUtils and DeviceUtil. Every dialog, panel and adapter that chooses a black-skin or alternate-style drawable depends on them, so reading any of those screens is harder than it should be. The helpers should be known by names that describe their job, and all callers should be updated. Nothing on screen should change: the same skins, resources and colours must apply as before.

In the voice card adapter, three places choose resources by skin. The avatar fallback, the dialog's cancel and confirm backgrounds with the spltLine divider, and the number item's compound drawable each first check ThemeUtils2.isBlackSkinAvailable() and then take ThemeUtils2.getLayoutResource with a small integer index (23, 16, 17, 24) or ThemeUtils2.themeColor. If that check fails and DeviceUtil.isAltStyleDevice() is true, they take DeviceUtil2.getUnsetValue with another index (16, 7, 8, 17). The logic is fine. The problem is that ThemeUtils2 and DeviceUtil2 don't describe what they do, and DeviceUtil2 in particular gets confused with DeviceUtil, which sits right next to it in the same branches.

The helpers are being renamed project-wide: ThemeUtils2 becomes ThemeColors, and DeviceUtil2 becomes ImeLayoutHelper. ActivityRouter is also being renamed to ActivityLauncher. That one shows up in FontSizePanel, not here. Since this is a rename, this file only needs call-site updates and no behaviour changes. I am keeping every integer index exactly as it is: 23, 16, 17 and 24 for the layout resources, and 16, 7, 8 and 17 for the unset values. I am also keeping themeColor and the literal 0xFF008FA0 divider colour on the alt-style branch. DeviceUtil.isAltStyleDevice() stays under its current name, because it belongs to the other helper and is not part of this rename.

I considered keeping the old classes as thin delegating aliases so callers could migrate gradually. I'm not doing that. The same pattern appears in SkinCompatHintView, LanguageSwitchView, FontSizePanel and SearchTabController, and leaving two names for one thing would bring back the ambiguity this rename is meant to remove. Changing all callers in one pass keeps the build honest, because any reference I miss fails to compile.

Edge cases are limited. The branch order has to stay the same. Black skin must still win over alt style, and the final fallback in the avatar branch must still set R.drawable.icon_contacts_card_normal. The members being renamed need to keep exactly their signatures and semantics, including the static fields themeColor and darkThemeBlackColor and isBlackSkin alongside isBlackSkinAvailable, because SearchTabController uses those as well. I still need to check whether the renamed classes have any reflective or string-based references, and whether keep rules or proguard configuration mention the old names. Those references would not break at compile time, so they would fail silently.

A compile-only check catches most mistakes. Beyond that, a test should pin down the resource IDs the adapter hands out in each skin state. With black skin available, the dialog's cancel and confirm should get ThemeColors.getLayoutResource(16) and (17), and the divider should get themeColor. On an alt-style device without black skin, they should get ImeLayoutHelper.getUnsetValue(7) and (8), and the divider should be 0xFF008FA0. The avatar fallback and the number drawable should resolve to the same indices as before. A quick visual pass of the voice card dialog in each skin would confirm nothing shifted.